The messages tests write screenshot PNGs into the target directory on every run, named msg-inbox, msg-details, msg-ticked, msg-spammed and msg-main-again. Nothing checks these images. They look like leftovers from debugging the inbox flows. They add I/O and files to each test run. The tests should check only their assertions and leave no image files behind.

In MessagesTest, the inbox test, the spam-marking test and the folder-switching test each call host.savePng with a java.io.File under target/ at one or two points. Those points are after opening the inbox, after opening a message's details, after ticking every row's checkbox, after clicking "spam" in the action bar, and after going back to the main folder. Nothing reads these files afterwards. Every check goes through assertEquals on senders(host), status(...), and the MessageDetailsBinding text fields. So the screenshots only help someone looking at the UI by hand, and they cost a render and a disk write on each run.

I'll delete the five savePng calls and leave the clicks, host.settle() calls and assertions in their current order. None of the calls feeds a value into later steps, so removing them shouldn't change what the tests observe. I'm not adding an opt-in switch to keep screenshots around; the tests don't need it, and whoever wants images can add a call locally. The savePng helper on AppHost may still be used by other tests, so I'll leave it in place and not judge it here. The existing assertions stay as they are. They are what the tests should pin down: the sender list in the inbox, the details text of the opened message, both messages' status being "spam", an empty list afterwards, and the per-folder sender lists.